The Tools menu has no entry for extracting many files at once, even though that action exists. Extracting an entry such as "dir/a.txt" fails when its target folder is missing. After Close, the window stays disabled instead of returning to a usable empty state.

Three small gaps sit in PackafiedFrame. The menu setup wires up listeners and adds toolsExtractItem to toolsMenu, but toolsExtractManyItem is never added, so users cannot reach it. I'll add it right after the single-extract item, before the separator. The method that clears the list after closing calls setStatus("") and then returns. Probably the window was disabled earlier in that flow, and setStatus alone never re-enables it. Calling enableWindow() is the right step here. I still need to check that it also resets the status text, as the old call did.

In the extract loop, when shouldExtract is true, currentFile.extractFile writes to files[i] directly. Package entry names can contain subdirectories. I'll create the parent directories before extracting, using getAbsoluteFile() so a bare filename with a null parent is not a problem. Tests should check that Close leaves an empty list and the title "Packafied", that "dir/a.txt" extracts into a fresh directory, and that the Extract Many item is present.